BaseParentActivity relies on bare magic numbers where the framework and the project already provide names. The window setup passes Integer.MIN_VALUE as a window flag and explains in a comment which bit it stands for. The onSuccess and onFailure dispatch switches on API type values 1 and 2. A reader has to know or look up what each number means, and a typo or a renumbering would go unnoticed. The code and its comments should use the meaningful names, with behavior exactly as it is today. The same clean-up applies to the divider orientation literal in DetailActivity.

Today the transparent-status-bar setup clears the translucent flags, sets the layout-fullscreen and layout-stable UI visibility, and calls addFlags(Integer.MIN_VALUE). That works only because, as the comment says, 0x80000000 is the bit of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it has any effect. The constant exists on WindowManager.LayoutParams, so I pass it directly and shorten the comment to say why the flag is needed. This code already sits inside the version-guarded branch that calls setStatusBarColor, so the constant should be available there. I still need to confirm the project's compile SDK exposes it.

In onFailure and onSuccess, the switch on what.getType() matches case 1 and case 2. Case 1 routes to onUniqueResult, and case 2 to onApiResult, with success decided by BaseApi.isSuccessResult. BaseApi probably already defines UNIQUE_API and HOST_API for these values. I need to check that both are compile-time int constants equal to 1 and 2, because a switch label only accepts a constant, and any other value would silently change routing. The comments that say "Type 1" should refer to UNIQUE_API instead. The default branches stay untouched. The cast to ReturnBean for non-null objects stays too, and so does the rule that such objects must actually be ReturnBean.

I considered converting the int type to an enum, but that touches ApiEnum and every caller. Using the existing names gives the readability with no behavioral risk. The same reasoning covers DetailActivity: ListDivider takes an orientation, and 1 equals LinearLayoutManager.VERTICAL, which also matches the manager built just above it. A test should pin down the routing. A type-1 ApiEnum should reach onUniqueResult with the raw object on success and null on failure. A type-2 ApiEnum should reach onApiResult with the success flag taken from isSuccessResult.